Every time the intro swipe screen opens, it starts a page-changing timer thread, and that thread keeps running after the screen is closed or recreated, for example on rotation. The leftover threads pile up and keep firing into a dead screen. The timer should stop when its screen is destroyed.

In HomepageTextSwipeActivity.onCreate the pager is advanced by a TimerTask scheduled on an anonymous new Timer(). Nothing keeps a reference to it, so nothing can cancel it. Each create, including a recreate, leaves one more "Timer-" thread running, and it keeps posting page changes for an activity that no longer exists. I'll keep the Timer in a field and cancel it in onDestroy after super.onDestroy(). Cancelling in onPause or onStop would also stop auto-paging while the screen is only in the background, and the request is about the screen's end. A recreate goes through onDestroy on the old instance, so that case is covered too.

The test builds the intro with Robolectric, recreates it, then pauses, stops and destroys it, three times over. It counts live threads named "Timer-" before and after, and waits until the count is no higher than at the start. That pins down both the ordinary close and the recreate path, because a leak on either would leave extra threads.